TerminalStateActionSerializer's serialize method calls opaque methods on the CompositeEncoder, E() and b(). Nobody can tell whether an optional null field gets written, or where the structure closes. These calls should be readable and should name the element they apply to, matching the sibling serializers being cleaned up.

Right now serialize writes result at index 0 every time. It writes description (index 1) and reasonCode (index 2) only when E() returns true or the value is non-null. Then it calls b(). Neither call says which descriptor or element it means. From how they are used, E() is probably the "encode defaults" query and b() probably closes the structure. The sibling serializers (DirectTgoBackground, CornerRadiusModifierSt, AddressCellV2Payload) are moving the same way. There, E() becomes shouldEncodeElementDefault(serialDescriptor, index) and b() becomes endStructure(serialDescriptor).

I'll take that per-element form. Each guard passes its own index, 1 for description and 2 for reasonCode, so an encoder can make the choice per field rather than rely on one global answer. A caching boolean like the one in some of the other files isn't worth it here, because the two guards ask about different elements. The comments still mention E() and need a small rewording. A test should check that null optional fields are left out unless the encoder asks for defaults, that non-null fields are always written, and that result is always present.